Opening the app repeatedly brings up the notification permission prompt on every launch. It should be asked for once, on first launch. The activity test loop should expect the request then and stop requiring it on later launches.

The test in MainActivityTest launches the activity several times in a loop indexed by i. On each pass it checks that the bridge's WebView loaded the schedule page, that the WebViewClient is a ScheduleWebViewClient, and that the last requested permission is POST_NOTIFICATIONS. That last check matches the current behaviour of re-requesting the permission on every launch. Once the activity asks only on first launch (probably by remembering that it already asked, in code I still need to check), later passes would see no new request or a stale one, and the assertion would be wrong.

I am keeping the loop and the other per-launch checks, and guarding only the permission assertion with i == 0. I am not dropping the assertion entirely, because the first-launch request still needs to be pinned down. The alarm check after the loop, which expects an INTERVAL_DAY interval, stays unchanged. The shared Apps helper now joins stray background threads on reset, which keeps widget syncs from leaking into this test.